The retake-assessment button on the action plan screen still logs its click through the holder's old `analytics` field. List rows now get analytics injected as `managerAnalytics`. The click should be tracked through that, with the same category, action and label, so the event still reaches reporting.

Today `RetakeAssessmentClickListener.onClick` calls `holder.analytics.trackEvent` with YOURPLAN, CLICK and ACTIONPLAN_RETAKE_ASSESSMENT. It then builds the `AssessmentsActivity` intent from the adapter's context and `journeyInfo.getAssessment()`. The new `BaseViewHolder` injects a `managerAnalytics` of type `ManagerAnalytics` into each holder when it is built. It has no `analytics` field, so the listener probably has to move over. `HabitSelectionClickListener` is making the same switch, to `managerAnalytics.trackEventLabel`, and I follow that for this fixed enum label. `JourneyPlanClickListener` uses the four-argument `trackEvent` with a null extra for its built string label. That is not needed here.

The launch code stays as it is. The comment still holds: the adapter's context and `journeyInfo` must be set. A test should check that one click records exactly one event with YOURPLAN, CLICK and ACTIONPLAN_RETAKE_ASSESSMENT on `managerAnalytics`, and that the assessment screen is still launched. I still need to check that the holder this listener uses actually extends `BaseViewHolder`.